The video feed fragment leaks the Surface it builds for the list player whenever the TextureView's surface texture is destroyed, for example when leaving the screen or returning to it. After that the player also still points at a dead surface. Resuming playback can also crash if the video list was never populated. Each surface should be cleaned up when its texture goes away, and resuming with no list should do nothing instead of crashing.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mListPlayer with setSurface and redraw. Nothing holds on to that Surface afterwards. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper is never released, and the AliListPlayer keeps a reference to a surface whose texture no longer exists. Each round of the texture going away and coming back creates a new Surface and leaks the previous one. I'll keep the Surface in an mSurface field. In the destroyed callback I'll detach it from the player with setSurface(null) before calling release and clearing the field. That order keeps the player from drawing into a released surface. Returning true stays as it is, because the TextureView should still release the texture itself. I'd rather do this than release inside the available callback, because the player needs the surface for as long as the texture lives.

Separately, the resume path reads list.size() right after mListPlayer.start(). list may be null if resume happens before data loads, so the early return should also cover null. Tests should check that the destroy and re-create cycle releases the old surface and attaches a fresh one, and that resuming with no list does not throw.